The PlayIntegrityHolder constructor gives its parameters names with a trailing "2", such as context2 and playServiceApiUseCase2. These names match neither the fields they fill nor the names passed to the null checks. That makes the constructor harder to read and to search. Parameter names should match their field names, and the same cleanup is wanted across similar classes. Behaviour must not change: the same five non-null arguments in the same order, the same null checks with the same labels, and the same fields assigned.

Today the PlayIntegrityHolder constructor takes owner, context2, playServiceApiUseCase2, getPlayIntegrityInfoUseCase2 and sendPlayIntegrityTokenUseCase2. It runs Intrinsics.checkNotNullParameter on each one, using labels without the suffix ("context", "playServiceApiUseCase" and so on), and then assigns each to the field of the same base name. Only owner already lines up with its field. The suffix carries no meaning. It just forces a reader to map each parameter back to its field and its check label.

I'll rename the four suffixed parameters to the bare field names and rely on this-qualified assignment, which the constructor already uses. I'm not adding local aliases or renaming the fields, because the field names are the public surface and the check labels already use them. The argument order stays as it is: owner, context, the token use case, the info use case, then the send use case. That keeps the documented note that the token use case comes before the info use case true. Callers are unaffected, since Java call sites depend only on types and order. Every check still runs before any field is set, so a null argument still throws before any assignment.

The same suffix cleanup belongs in the related constructors and methods: ContextHolder, SessionHeaderInterceptor, AppInfo, SessionMetadata and TorchTestController. ContextHolder keeps its existing "owner" check label, because that text is behaviour and not a name. A test should pin down that each argument lands in the matching field. It should also check that passing null for any of the five throws with the expected parameter label.